The team squad list is built with its item types the wrong way round. Header and participant rows are wrapped as selected-target objects, and each person's id, name, cid and cname go into the list-item type instead. The adapter expects a list of player list items: a header row with a title, or a player row carrying the player. Because of this, the squad screen cannot show players and coaches correctly. The list should come out as a "Players" title, then the players, then a "Coaches" title and the coaches, each in the form the adapter renders.

In the team list builder, each row is currently created as a `SelectedTarget`. That includes the two `ApiError` headers built from the string resources and every participant. For each participant I build a `PlayerListItem` from id, name, cid and cname, then wrap it in a `SelectedTarget`. The two classes are simply used for each other's job. The row type the adapter consumes is `PlayerListItem`, which holds either a title or a player. The per-person record is `SelectedTarget`, built from id, name, cid and cname. So the fix is to swap them: wrap headers and participants in `PlayerListItem`, and build each person as a `SelectedTarget`. I don't want to add conversion code or a new wrapper, because the constructors already fit once they are used the right way round.

The ordering logic stays as it is. The first pass adds players and only notes whether a coach exists. The coaches header and the coach rows are added only when `hasCoach` is set, so a team with no coaches gets no empty "Coaches" section. `getGender()` is still called and its result ignored; I'm leaving that alone. A test should build a team from JSON with two players and one coach. It should check that there are five rows, that the titles read "Players" and "Coaches" at positions 0 and 3, that the player rows come before the coach row, and that the coach row has the player view type. A test for commentary grouping by over can sit in the same class.

While I'm here, `buildTrie` copies each finished child-node buffer into the sink with `writeAll`, in two places. I want to switch both to `write(childNodes, childNodes.size())`, which moves exactly the buffered bytes. It should produce the same output, so the offsets computed before the children are appended should still line up, but I want to check that the trie output is unchanged.